Across the codebase, Timber is imported under the alias AppLogger. This hides which logging library is actually in use and makes the code inconsistent with the usual Timber conventions. Logging calls should refer to Timber directly, with unchanged logging behaviour.

In this preferences extension file, Timber is imported as AppLogger, and saveString and saveStringSync log "Saved %s:%s" with the key and value through that alias. The alias adds nothing. It is a rename, not a wrapper, so a reader has to check the import to learn that AppLogger.d is plain Timber.d. I drop the "as AppLogger" from the import and call Timber.d directly. The format string and arguments stay exactly the same, so null values are still logged as before. I rename rather than introduce a real wrapper type, because no extra behaviour is wanted.

The same alias appears in many other files: observers, subscribers, view models, the Emarsys error logger, and a Timber.run block in the date utility. Each of those needs the same import and call-site change for consistency, though each would still compile on its own, since an import alias only applies within its file. A final search for any leftover AppLogger reference is worthwhile. No new test is needed beyond confirming that the build compiles and the logged output is unchanged.